The array-element setter classes that implement the raw BiConsumer, such as ChoiceSetter, give their accept parameters names that say nothing: object and object2 here, and obj, o, arg1, t and the like in the sibling classes. A reader has to work out from the casts that the first argument is the boxed position and the second is the element to store. Each of these classes should name the two parameters so their roles are plain, and the naming should be the same across all of them. Behaviour must not change.

ChoiceSetter holds a kind and a ComplexContentBase target. Its accept method switches on kind, casts target to a concrete implementation, and calls one of that type's set…Array methods. The first argument is cast to Integer and the second to the element type of the chosen array. There are explicit cases from 0 to 28, and the default handles kind 29 plus any other value by calling setDefinedNameArray on CTDefinedNamesImpl. Every case returns straight after its setter, so nothing falls through. The code works. The trouble is only that the parameters are called object and object2, so their meaning has to be read back from the casts in about thirty places.

The cause is simply that the raw BiConsumer signature gives no hint about what the arguments mean. The sibling classes have the same problem and each uses its own placeholder names: o and o1 in OfPieSeriesSetter, obj and value in CTRArraySetter, obj and obj2 in NumberingSetter and OMathArgSetter, arg1 and arg2 in RunArrayElementSetter, t and u in ParagraphRunPropertiesSetter and PresetColorSetter. I want index and value in every one of them, so that whoever opens any setter reads the same contract.

I could make the types carry that meaning, for example by declaring these as BiConsumer<Integer, …> with typed parameters. That changes the signature and the bridge method, and probably every caller that passes them as raw BiConsumers, and each class would still need the casts for the second argument because the element type depends on kind. That is far more than the naming problem calls for. A plain rename keeps the override identical, so call sites and runtime behaviour are untouched.

Edge cases stay exactly as they are, and I must keep it that way. A null first argument still fails when the Integer is unboxed for the setter's index. The comments in CTRArraySetter, NumberingSetter and OMathArgSetter already describe that NullPointerException. A second argument of the wrong type for the kind still throws ClassCastException. An out-of-range kind, including a negative one, still goes to the default branch, which in ChoiceSetter is the defined-name setter. Cases 7 and 9 both call setXfArray with CTXf on different list types, and cases 14 and 15 use fully qualified presentation and wordprocessing CTComment types. None of that changes, and the comments explaining them can stay as written.

Beyond the parameter lists and every use inside the bodies, some comments name the parameters. In ParagraphRunPropertiesSetter and PresetColorSetter the comment says "t must be a boxed Integer and u …". Those have to read index and value, or they will point at names that no longer exist. Local variables such as intValue, targetIndex and i can stay, since they already describe what they hold. I also need to check that no setter already has a field or local called index or value that the new parameter would shadow or clash with. In the classes I'm touching the locals are intValue, targetIndex, i, type and the target fields, so I don't expect a clash, but the compiler will confirm it.

Since this is a rename, a test should pin down that behaviour is unchanged rather than look for anything new. For ChoiceSetter that means a few representative kinds: one that checks the element lands at the given index on the right target, case 7 against case 9 to show the two xf lists stay separate, a kind above 28 or below 0 reaching setDefinedNameArray, a mismatched value throwing ClassCastException, and a null index throwing NullPointerException. Running the existing tests for the sibling setters should cover the rest.